In ChatScreensTest, three tests navigate to a chat screen and immediately query or act on it: the chat list, sending a message in a conversation, and the group info screen. They can touch fragment views and adapters before the fragment has been attached and laid out on the main thread. The tests should run against a fully shown screen, so that they check real behaviour and do not fail on timing.

After home.navigateToFragment, the tests go straight on. The chat list test polls list.recyclerView's adapter. The chat test uses chat.binding to set text and click send. The group info test waits on DatabaseManager. Under Robolectric's paused main looper, which the new AppStart runner sets explicitly, a fragment transaction and the posted work that follows it only run once the main looper is drained. So recyclerView or binding may still be unset, and await spins on state that can never change from a background thread. Polling in await alone does not fix this, because the posted work needs the looper run.

I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each navigateToFragment, before any await or view access. I use idle() and not idleFor, since nothing here waits on a delay. The assertions stay as they are. They should still pin two conversations in the list and two learner details on group info. The test file probably needs imports for Looper and shadowOf if it lacks them.